In the add-payout/income activity, every Toast.makeText call passes a bare 0 as the duration. Someone reading the code cannot tell what that 0 means without knowing the platform constants, and lint flags these calls as using an unnamed duration. One call site even carries a comment explaining that 0 means a short toast. The wanted outcome is that each of these toasts states its duration with the platform's named constant and still shows for the same short length. That makes the intent readable and clears the warnings without changing what users see.

Right now the activity shows several debug-style toasts. Three come from the cursor-loading code: one shows the row count of all1 with "zhiChuZhongLei", one shows the count of all with "shouruzhonglei", and one shows the count of allCur with "Zhmc". Four more are in onActivityResult: "7788", "7788" plus NodeText2, "5566", and "7788" plus NodeText1. Every one of them passes the literal 0 as the duration argument. Above the first of these calls there is a comment saying a duration of 0 is Toast.LENGTH_SHORT. That comment is the only hint of what the number means.

The problem is readability and lint, not behaviour. Toast.LENGTH_SHORT is the constant whose value is 0, so the toasts already last the short duration. A magic number in a duration slot hides that intent and triggers the usual warning about a duration that is not one of the named constants.

The direct fix is to replace each 0 with Toast.LENGTH_SHORT. I also drop the explanatory comment, because the constant now says what the comment said. I am not switching any toast to LENGTH_LONG, because that would change what users see, and this task is only about making the existing intent explicit.

The toasts themselves look like leftover debugging output. Removing them or routing them through Log.v, which this method already uses, would be a separate decision, so I leave the messages and their placement exactly as they are. I touch only the duration argument, so message text, context (getApplicationContext()) and show() calls stay identical. I should grep the rest of the file, and probably the project, for other makeText calls with a literal 0 or 1 duration so this is done consistently. Within these seven sites, every literal 0 becomes the constant.

Nothing else needs to change, since Toast is already imported and used. A test would mostly confirm that behaviour is unchanged: the same messages still appear with the short duration, for example by checking the shadowed latest toast's duration in a Robolectric-style test after onActivityResult with requestCode 4 and RESULT_OK. A lint run should show no remaining wrong-duration warnings for this activity.